ObjectWrapper implements more than a dozen interfaces, and many of them show up only as opaque names: a(), b(long), e(...), f(key, value), h(...), p(), u(key), v(...). Nobody can tell from a call site which role a method plays: Task completion listener, composite media loader, PersistableBundle accessor, Glide encoder or transcoder, DRM event. The comments have to explain the meaning instead. Callers, including the component tests, should use the real library names, such as onComplete, continueLoading, putLong, containsKey, getBundle, encode and transcode. Behaviour must stay exactly the same.

Today the class declares its roles through types with unclear short names: t_2 for the loader, i_2 for the task, k_2, d6.a_2, d6.d_2, com.onesignal.h_2, s9.b_2 and others. Its overrides use names to match: a() and c() take the minimum across loaders, b(long) is the continue-loading loop, d(long) reevaluates the buffer, e(i_2) either releases the latch or cancels the future, h(i_2) does the Task continuation for kinds 17 and 21, l() returns the stored language, m(...) copies a stream to a file through a pooled buffer, s(...) dispatches a DRM error, g(...) scores a codec, and v(...) wraps a bitmap resource. The logic is sound. The names just carry no meaning, so the Javadoc ends up saying things like "check u(key) first" or "Long.MIN_VALUE from a()".

The fix I want is to point every implemented interface and every referenced collaborator at its descriptive library type. For example, SequenceableLoader, Task, Tasks, OnCompleteListener, Continuation, ApiException, ArrayPool, Options, Resource, LazyBitmapDrawableResource, Priority, SchedulerConfig, Clock, GmsRpc, OneSignalPrefs and LanguageProviderAppDefined. Each override then takes the name its interface declares. I considered adding thin adapters that forward from the short names, but that keeps two vocabularies alive and doubles the surface for no gain. The wrapper exists to be handed to these libraries as their interface type, so the interface names are the ones that matter.

The method bodies do not change, only the names inside them. In kind 17, m() and k() become isSuccessful() and isCanceled(), h() becomes getException(), and the status read becomes mStatus.statusCode on ApiException. The 43001, 43002, 43003 and 17 codes still fall back to client.b.a(), and 43000 and 15 still produce the same two failure messages, now through Tasks.forException. The scheduler config keeps its values: 30000 and 1000 ms deltas, 86400000 ms maximum delay, VERY_LOW with NETWORK_UNMETERED and DEVICE_IDLE, and the check that throws when not every Priority has an entry. The buffer in encode is still 65536 bytes and is still returned to the pool in the finally block. getLanguage reads PREFS_OS_LANGUAGE with "en" as the default, from the prefs file now named PREFS_ONESIGNAL.

The edge cases are name collisions and comments that go stale. The class already has getString, getLong, getInt, getBoolean and get() for Provider, so the new names must not overload any of them by accident. containsKey, putLong and getBundle are fine. The SequenceableLoader methods have to keep calling each other under their new names: continueLoading's loop calls getNextLoadPositionUs on itself and on each loader, and still stops when it gets Long.MIN_VALUE. I'll also update the comments that mention a(), u(key), c(), c5.a_2 and q1.g_2.c_2. Some interfaces, such as d5.h_2, p2_2, c3_2 and the measurement imports, stay as they are for now, and I won't touch them.

The typed constructors need the new parameter types too: GmsRpc for kind 21, LanguageProviderAppDefined for kind 28, ArrayPool for kind 10, and SequenceableLoader[] for kind 6. The component tests call the old method names and implement a Loader against t_2, so they have to switch to onComplete, putLong, containsKey, getBundle and the four SequenceableLoader methods. Other call sites across the project probably use the short names as well and still need a look.

The tests should show that behaviour is identical under the new names. onComplete on the latch wrapper drops the count to zero, and onComplete on the future wrapper cancels it. The PersistableBundle roles return the stored values, 0 for a missing int, and false from containsKey. For the composite loader with loaders at 100 and 500, getBufferedPositionUs returns 100 and continueLoading(250) reports progress, with the first loader loading three times and the second once. After that, getNextLoadPositionUs returns Long.MIN_VALUE.